The session-manager initializer in FiveAppApplication still reaches directly into Koin's Android scope helpers, Kotlin reflection and Koin's own qualifier and parameter types. The rest of the app is moving off those library types onto the project's own wrappers, so this class no longer fits the surrounding code. It should resolve MetricaUserIdInitializer with the same scope, class, qualifier and parameters as today, using only the project-level equivalents and the existing ActionCallback4 callback type.

Right now FiveAppApplication$SessionManagerInitializer implements ActionCallback4 and keeps three things: a ComponentCallbacks, a Koin Qualifier and a Function0 that supplies a ParametersHolder. Its invoke() gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope, builds the KClass for MetricaUserIdInitializer with Reflection.getOrCreateKotlinClass, and calls get with the qualifier and the parameter supplier. The application class, LaunchViewModelProvider and SavedStateHandleViewModel are all being moved to local types: its sessionManager field becomes the ValueHolder7 sessionManager$delegate, and the others use AppUtils3.getKoinScope, KTypeFactory.DEFAULT_FACTORY and unnamed.Qualifier. This initializer has to follow, or its signature will stop matching the place where FiveAppApplication builds it.

I will leave the behaviour alone and swap the dependencies one for one. The scope comes from AppUtils3.getKoinScope(callbacks). The class is KTypeFactory.DEFAULT_FACTORY.getKClass(MetricaUserIdInitializer.class). The qualifier becomes unnamed.Qualifier. The parameter supplier becomes a plain ActionCallback4, the same shape LaunchViewModelProvider already uses, rather than a new functional type. A null qualifier or null parameter supplier should still go through to get unchanged. The constructor that builds this in FiveAppApplication needs a look to make sure it passes matching types. A test should check that invoke() returns the MetricaUserIdInitializer bound in the test scope, with and without a qualifier and a parameter supplier.